When a user scrolls through the pretty credits list to the last page of available credits, future credits sometimes never load, so the list just stops. After a refresh, stale future-page state can also carry over. Future credits should follow on reliably once available credits run out.

Right now the paging callback in getMoreCreditsForCurrentUser calls fillPrettyCredits with each page that comes back. The refresh path does start future credits right away when the available credits fit in one page, as its comment says, because a short list may never reach the scroll threshold. There is no matching hand-off when the last available page arrives later through scrolling, though. If that final page is short, scrolling probably never triggers another load, and the future credits never show. The fix is to check, right after filling, that the page was not future and that prettyCredits.hasNextPage() is false. In that case I request the first future page with a fresh PageRequest of PRETTY_CREDITS_PAGE_SIZE at page 0. I put this in the callback instead of leaning on the scroll listener because the callback is the one place that knows the available pages are finished.

The refresh path also resets currentAvailablePrettyCreditsPage but leaves currentFuturePrettyCreditsPage holding the previous future page. That old value could make later paging continue from the stale page. So I clear it to null when the adapter is cleared. I still need to check whether the existing one-page refresh fetch and this new trigger can both request the first future page, which would add it twice. Tests should cover three cases: a multi-page available list whose last page is short goes on into future credits, a single-page refresh, and a refresh after some future pages have already loaded.